Many tests wait for a given screen to come on top by writing out the same anonymous BooleanSupplier around the app host's generic wait, each with its own timeout. The duplication is noisy and error-prone. Tests should be able to wait for a screen type in one short call.

Right now this test waits for ChatActivity after tapping the enter button in the group-chat title popup. It does so by passing an anonymous BooleanSupplier that checks whether host.top() is an instance of ChatActivity to host.waitUntil, with a 10000 ms limit. The same shape is copied in many other places. Some copies check instanceof and some check Class.isInstance, and SalaryTest and QrScanTest each keep their own private helper for it. I'm giving the app host a method that takes the activity class and a timeout and waits until the top activity is of that type. Every caller then passes its existing timeout unchanged.

In this file the only user of BooleanSupplier is that wait, so the import goes away. Other files, such as QrScanTest, still use waitUntil for other conditions and probably keep the import. That needs a look per file. The new method must use isInstance so that it matches subclasses exactly as the old checks did, and it must return false on timeout rather than throw, because callers wrap it in assertTrue.